Alarm action names in the plan alarm manager are typed out as literal strings such as "com.sampledev.planning.PlanStartAlarm" in every place that sets or cancels an alarm. The service that handles these alarms already compares against shared names, so the two sides can drift apart through one typo, and a mismatched name means an alarm that never fires or never gets cancelled. I want every alarm-related call in the alarm manager to refer to the same shared definitions the service uses, so the sender and the receiver cannot disagree.

Right now the alarm manager hard-codes six alarm action strings: plan expiration, plan start, start-plans-today, day-end notification, clear-completed-plans, and Google Task sync. They appear in cancelAllAlarms, in the constructor where the two PlanAlarmList instances get their action names, and in the add methods for the other four alarms and the day-end reset method. The service's onHandleIntent already branches on Constants.PlanExpirationAlarm, Constants.PlanStartAlarm, Constants.ClearCompletedPlansAlarm, Constants.SyncGoogleTaskAlarm and similar names. The receiver forwards intent.getAction() to the service unchanged. So an alarm only reaches its handler if the literal in this class matches the constant's value exactly.

The cause is duplication. The same identifier is written out in two places, and nothing ties them together. This is one case of a wider cleanup that moves "ckp.*" action strings, extra keys, market URIs and the log size limit into Constants, and the other call sites are moving the same way. This class is the clearest remaining case because it is the sender for several of the alarms the service receives by constant.

I considered a few alternatives. One is a set of private static final fields inside the alarm manager, but that would still duplicate what Constants holds. Another is to have PlanAlarmList own the names, but the service compares against Constants directly. The cleanest choice is to use Constants everywhere. For this to change nothing, each constant's value has to equal the literal it replaces. If Constants.PlanStartAlarm were defined with a different string, alarms already registered under the old name would not be matched by cancelAlarm after an upgrade. I need to check the Constants definitions for all six names, including StartPlansTodayAlarm and DayEndNotificationAlarm. Those two appear in this class but not in the service handler branches I can read, so I still need to confirm they exist in Constants.

Behaviour should otherwise stay the same. The day-end logic still compares the current HOUR_OF_DAY against summary_clock with >=, choosing tomorrow's slot or today's. resetDayEndNotificationAlarm still cancels before re-adding. addSyncGoolgeTaskAlarm keeps its misspelled name, because callers depend on it and renaming it is out of scope. Beyond this file, I should search the project for any other remaining "com.sampledev.planning.*Alarm" literals, such as a manifest or broadcast filters. A manifest cannot reference Java constants, so those entries must keep matching the values by hand.

A test should pin down that each Constants alarm value equals the action the receiver and service expect. It should also check that setting an alarm via the manager and then calling cancelAllAlarms leaves no pending intent for each of the six names. In addition, it should check that a PlanStartAlarm intent carrying Plan.IdTitle is routed to receivePlanStartAlarm. An assertion that the constant strings are unchanged would catch an accidental rename that would orphan existing alarms.